Several local names in the filter views, the company fragment and the feed adapter are misspelled: "beens"/"been", "filterBeen", "infalter" and "hodler". They make the code harder to read and search. Fix the spellings so the names read correctly, without changing any behaviour.

In `BaseFilterRuleView.setSelectedItems`, the parameter is called `beens` and the loop variable `been`. The method skips a null list, then for each bean that is a key in `beanToAdapter` with a non-null value, passes `subFilterConfigModel` to that `KeywordGroup`. I rename these to `beans` and `bean` and leave the null check, lookup and call as they are. The same typo shows up as `filterBeen` locals in the scale, stage and industry filter views. There are also `infalter` in `GCompanyFragment.onCreateView` and `hodler` in `MainFeedAdapter`. I fix all of them in one pass.

These are all parameters or locals, so no callers depend on them. The overridden method `getFilterBeen` keeps its odd name. It is a protected method that subclasses override, so renaming it would touch the base class and every subclass together, and it probably deserves its own change. No new tests are needed. The existing ones just need to compile and pass, which confirms behaviour is unchanged.